Several adapters and fragments assign a freshly built object to a local variable only to return or call it on the very next line. Examples are view holders, request tasks and ad requests. This adds noise without meaning. The code should read more directly, with no change in behaviour.

In SearchAdapter, createHolder inflates item_searchtext, stores the SearchHolder in a local and returns that local. The click path builds a PostRequestTask for the videoDetail endpoint into a local named task and calls execute on it once. Neither local is used again, so each one is just an extra name for a temporary. I return the holder directly and call execute on the new PostRequestTask expression. The same pattern shows up in the history and list adapters and in the home and trending fragments, so I clean those up in the same pass for consistency.

The edge case to watch is the call sites that pass new String[0] to execute. Calling execute() with no arguments probably passes an empty varargs array and so behaves the same, but I should check PostRequestTask's signature to confirm. The construction order, URL, parameters and callback stay the same, and so does the try/catch around them. There is no new logic, so existing behaviour tests should simply keep passing.